Screens built on BaseActivity have no common way to set the system navigation bar to match their theme. Each screen should be able to ask for either a white bar with dark buttons or a black bar with light buttons, so the bottom edge fits the page.

BaseActivity already offers a status bar helper: a light value adds the light-status-bar flag for dark icons and otherwise clears it. The navigation bar has nothing like it, so a subclass that wants a light or dark bottom bar has to handle the decor view flags and the window color itself, and it can easily get the two out of step. I'll add a final helper next to the status bar one. It reads the decor view's current system UI visibility, sets or clears only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and sets the navigation bar color to R.color.base_white or R.color.app_color_black in the same call.

Keeping the other flags matters. If the status bar flag or any fullscreen flags were wiped here, the status bar helper would be undone. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only exists from API 26, so the minSdk, or whether a guard is needed, still needs a look. A test should call it both ways and check three things: the navigation flag toggles, unrelated visibility flags survive, and the bar color matches the argument.